String building for the place search request parameters in PlaceLoader is written as verbose StringBuilder chains that are hard to read. Related code for the widget text and for the checkin error messages has the same problem. The wanted outcome is plain, readable string building that produces exactly the same values.

PlaceLoader builds the "limit", "center" and "distance" values for the Graph request with explicit StringBuilder chains. One wraps String.valueOf(lat) and appends a comma and lon. Another turns searchDistance into a string through a builder that appends nothing. These chains do what plain concatenation does, so I'm replacing them with "" + limit, lat + "," + lon and "" + searchDistance. Java's + on a String uses the same conversion as StringBuilder.append, so the numbers keep their text form. That holds for the int values and for lat and lon, whatever numeric type they are. I'm keeping the params keys, the "q" handling and the widening of searchDistance for text searches as they are.

The same cleanup fits SmartPlacesWidget's "at" and "more" labels and CheckinPoster's error messages. That last spot also has a token-error condition split oddly across lines, which I'm joining. A test should check that the center string is exactly lat, a comma, then lon, with no spaces. It should also check that distance shows the tripled value when a search term is given.